The speech-recognition result handler in View_Search, like several other spots in the codebase, uses names that say nothing about what they hold. The recognizer's match list is called stringArrayListExtra. Rename it and similar opaque names so the code reads clearly, without changing behaviour.

In the activity-result callback for voice input, the list from RecognizerIntent.EXTRA_RESULTS is stored in stringArrayListExtra, a name taken from the getter that tells a reader nothing. The logic does not change. When the result code is RESULT_OK and the list is non-null and non-empty, the first entry goes into search and search() runs. The comment already explains why only index 0 is used, since promptSpeechInput asks for one result. Calling the list matches fits that comment. A purely local rename keeps the null and size checks exactly as they are.

This belongs to a wider naming cleanup. In DetailViewLettura, res becomes bodyChunkCount, ddata becomes request, and the folder parameter of WriteBase64ToFile becomes fileName, because it is passed to openFileOutput as a file name. Since res is public, I still need to check for any outside readers. A test should confirm that one match fills the search field and triggers a search, while null or empty results do nothing.